Each JDBC vendor collector command, such as Redshift and Netezza, builds its JdbcConfig by repeating the same long chain of common settings: catalog and IRI values, server and login, databases and schemas, lineage and extended-metadata flags, and system-function exclusion. Because the chain is copied, a new shared option has to be added to every command by hand, and it is easy to miss one. The common settings should be defined once so that each command only states the options that are specific to it.

Right now `RedshiftCollectorCommand.getConfig()` calls `JdbcConfig.builder()` and sets roughly two dozen values taken from the base command and its mixins. These include the context, catalog name, IRI base and mint configuration, base command name, collector metadata, dry run, host/port, user/password, `makeJdbcProperties()`, database and excluded-database regexes, database id and environment, the schema options, lineage and extended-metadata toggles, the lineage SQL parsing timeout, and `excludeSystemFunctions`. Between the extended-metadata toggle and the lineage SQL parsing timeout it sets its own column-statistics and sampling options. `NetezzaCollectorCommand` repeats the same common block but has no extras. All of these fields come from mixins that live on `AbstractSchemaAwareJdbcCommand`.

Since all the inputs belong to the abstract base, I plan to put a protected method there that returns a pre-filled `JdbcConfig.JdbcConfigBuilder<?, ?>`. Each subclass then chains its own setters and calls `build()`. I considered a hook method that subclasses override to add fields, but returning the builder is simpler and keeps Redshift's extras readable in one place. The wildcard generics probably come from Lombok's `@SuperBuilder`, so returning the builder type this way should compile for chained calls. One point needs care: `baseCommandName(getClass().getName())` still resolves to the concrete subclass when it runs in the base, so behavior does not change.

Other vendor commands that extend this base probably have the same copied block and should switch over as well. A test should check that Redshift's built config still carries every common field plus its column-statistics, sample-string, target-size, sample-data and sample-size values. The same test should confirm that Netezza produces an equivalent config, including the lineage timeout and system-function flag.